Screens still use the old lowercase composition local, localFloatingMessageState, to read the floating message state. It is now exposed as LocalFloatingMessageState, so those screens break. They should read the renamed local and keep showing their floating messages.

This invoices and receipts screen imports localFloatingMessageState and reads its current value into messageState. Later it uses messageState to show floating messages about requests such as the PDF fetch. The floating message package now declares the composition local as LocalFloatingMessageState, using the usual capitalised Local prefix for composition locals. The old lowercase reference no longer matches that declaration. So the fix here is to update the import and the .current read to the new name and leave everything else alone. The expense dialog needs the same two-line edit. Other callers probably exist and are worth a project-wide search for the lowercase name.

I am not adding a deprecated lowercase alias. Keeping two names for one local invites drift and hides callers that were never migrated. There is also a behaviour point. The local has no default, so reading it without a provider above it fails at composition. FloatingMessageProvider now supplies the state and hosts the message, and this screen should sit somewhere under it. It is worth checking that the navigation hierarchy does so. A test should compose the screen inside the provider and assert that a floating message appears when a request fails.